The repositories on SysApplication go by meaningless letter names: repositoryA through repositoryF, getRepositoryB() and similar. You cannot tell from a call site which store you are dealing with. The fan feed code, for example, reads and saves cached posts through "RepositoryB". Each repository should be named after what it holds, so the code explains itself and mix-ups are less likely.

Right now SysApplication holds six public fields with letter names: ContentRepository as repositoryA, ProfileRepository as repositoryB, CommentRepository as repositoryC, MessageRepository as repositoryD, AlertRepository as repositoryE and StoreRepository as repositoryF. Each has a matching getRepositoryX() getter, and the alert and store repositories also have static repositoryEOf/repositoryFOf helpers. In the fan feed fragment, cached posts are loaded in three places through getRepositoryB(): the startup check, refreshList(), and the single-post reload callback. Nothing in those names says "profile", so a reader has to look up the field type every time. I'll rename each field, getter and static helper after its type. That is clearer than adding a comment beside the letters, and clearer than keeping the old getters as aliases, which would leave two names for the same thing.

This is a rename only and should not change behavior. The null checks around getCachedPosts() stay as they are. Every caller has to move along with it: the fan feed callbacks (TopFansCallback, FanFeedStarsCallback, FanFeedDataCallback), the fan feed test, and probably other screens that use the comment, message, alert, store or content repositories, which I still need to find. The existing FanFeedTest assertions on cached post count and hidden post filtering should pass with only the getter call renamed, and that confirms the rename kept the behavior.